The doctor header on the online service screen (name, level and department line, avatar) is filled in by two identical copies of the same code. One copy runs when a doctor has no services and the empty state is shown. The other runs when the service response arrives. Any change to how the header looks, such as the separator, the default avatar, or handling of a missing level, has to be made twice, and the two copies can drift apart. I want a single place that fills the header, with no change to what users see in either case.

Right now `showEmptyServices` checks that the doctor is not null. It then sets `name_tv` when the name is non-empty and builds a title string from the level and the department, adding the department with " | " in front. It sets that string on `level_tv` and loads the avatar through `GlideEngine` with `R.mipmap.man_n1` as the fallback. The response-handling branch returns early on a null doctor and then runs the same block word for word. Nothing differs between the two copies, so the duplication is the only problem. The cost is upkeep, not a wrong result.

I'll move that block into one private method that takes the doctor and call it from both places. Each caller keeps its own null check. `showEmptyServices` still goes on to hide the init fragment, show `tv_empty_service` and hide `bottom_rl` whether or not there is a doctor. The response branch still returns when the doctor is null. So the new method can assume it gets a non-null doctor, and I'll keep the null handling at the call sites. I could make the helper do the null check itself, but then the early return in the response branch becomes redundant or confusing, and the control flow would change slightly. Keeping the checks where they are leaves behaviour exactly the same. The avatar load uses `this` as the context, which still works inside an instance method of the activity.

Two existing quirks stay as they are. With no level but a department, the title starts with " | ". With an empty name, `name_tv` keeps whatever it showed before. I'm not fixing either of those here. No other code needs to change. A test should check that both paths produce the same header text and the same avatar request for a doctor with every field set, with only a department, and with an empty name. It should also check that a null doctor still gives the empty-service view.